The space constraint check only fetches free space per node when it is applied. The comparison against the required space happens only when the report is generated. So any caller that looks at the result set's status without producing a report sees nodes with too little space as passing. Applying the constraint should itself mark such nodes as failed, and the report should stop crashing when a failed node has no space value.

Today the apply path builds a GlobalExecution and returns whatever getFreeSpace gives. The comment there says it plainly: no GTE test against m_reqSpace happens, and that test lives only in report. So a node that reports success with too little free space stays at status 1 in rset. Anything that consumes the result set's status directly, probably the peer-compatibility path among others, treats it as a match. I'll keep the boolean from getFreeSpace as the return value. Then I walk rset's result table, and for each status-1 entry whose first ResultInfoSet element, a Long, is below m_reqSpace, I set status 3 (vf_failed). Afterwards I call rset.setStatus() so the overall status reflects the downgrades. An empty info vector counts as 0 available, so it fails rather than throwing.

That creates a new case. A status-3 result can now come from apply with an empty vector, and report's status-3 branch calls firstElement() unconditionally, which would throw NoSuchElementException. I'll guard it and show ReportUtil.UNKNOWN. The status-1 branch keeps its assumption that a Long is present, and its comment is narrowed to say so. I should check whether report still recomputes status from m_reqSpace, so that both paths agree. Tests should cover three cases: a node below the requirement ends up status 3 with the overall status failing, a node exactly equal stays 1, and an empty status-3 result reports as unknown.